The banker storage helper no longer builds against the newer Minecraft NBT API, because the type-checked key lookup and plain string getter it uses are gone. It should compile again and keep reading banker strings exactly as before. An absent key, or one holding a non-string tag, must still read as empty.

Right now `read` returns `""` for a null entity. Otherwise it takes the entity's persistent `CompoundTag` and checks `tag.contains(key, Tag.TAG_STRING)`. If that passes it returns `tag.getString(key)`, and if not it returns `""`. On the new mappings the two-argument `contains` is gone, and the string getter takes a fallback instead. The other storage classes being ported alongside this one (teleporter, balances, dialogue, visibility) follow the same pattern. So I'll route the typed presence check through the shared `DrmNbt.contains(tag, key, type)` compat helper and read the value with `getStringOr(key, "")`.

I could drop the type check and rely only on `getStringOr`'s fallback. But that would quietly change how a non-string tag under the key is handled, which is probably unwanted, so I keep the explicit check. The fallback value should match the method's existing empty-string default. The `write` side and the import of `Tag` are unaffected. A test should pin down four cases: a stored string round-trips, a missing key reads `""`, a numeric tag under the key reads `""`, and a null entity reads `""`.